The tour order screen crashes when the date list the server returns for a package has only one day. The default-date logic assumes there are always at least two days, one for "today" and one for "tomorrow". A single-day package should open normally: the one day keeps its label, is picked when bookable, and otherwise the normal fallback applies. Separately, picking a different use date should not leave an earlier session selection in place, because sessions belong to a particular date and a stale one could go into the order.

When dates arrive, the caller checks that the list is non-empty, appends the entries to tourDateBeans, and calls getUseTourDate. The comment there says getUseTourDate needs at least two entries. That rule is not enforced. Both use-type branches of getUseTourDate read index 0 and index 1 directly: they label them "今天"/"明天", test whether the first and then the second day is bookable, and assign tomorrowBean from index 1. The session-based branch at the end also reads index 1 for its second-day check and the getSessionList call. So a one-entry list throws an index-out-of-bounds as soon as the labels are set, before any choice is made.

I don't want a separate code path for the single-day case, and I don't want to bail out early. That would repeat the three branches or skip the default selection. Instead I'll compute one index for the "second day" at the top of the method: 1 when there are at least two entries, otherwise 0. Every place that hard-codes index 1 switches to that index. With one entry, the "second day" is the first day again. The bookability check on it gives the same result, and the logic falls through to getLatestAvailable or to no date, which is what should happen. tomorrowBean ends up the same object as todayBean. I'll update the caller's comment to say a single entry stands in for both days.

The labels need one guard. If I write the second-day label unconditionally and the index is 0, it overwrites the first day's label. With offset 0 the day would read "明天" instead of "今天". With offset 1 it would be blanked instead of reading "明天". So the second label is set only when there really is a second entry. In the two-entry case the label, bookability and tomorrowBean logic is the same as now, because the index is 1. That covers the use-type "0" stock checks, the use-type "1" enable checks, and the session branch.

The second problem is in setUseDate. It stores the new tourDateBean but leaves tourSessionsBean alone. So a session picked under the previous date stays selected after the date changes, including after setUseDate(null). Clearing tourSessionsBean at the start of setUseDate fixes this in one place for the default selection and for any later pick by the user. The risk is ordering. If some code sets the session first and then calls setUseDate with the same date, it would now lose that session. I still need to check the callers, and what getSessionList does when its response comes back, to confirm sessions are only assigned after the date. Since getSessionList runs after the date is chosen in getUseTourDate, this probably holds.

A few edge cases are worth noting. The empty list never reaches getUseTourDate, because the caller checks the size. getLatestAvailable is unchanged and still scans the whole list, so a single unbookable day ends with no selected date and no crash. The session branch with one disabled day also goes to its latest-available fallback.

Tests should cover several things. A one-entry list must not throw in any use type. Its label must stay "今天" for offset 0 and "明天" for offset 1. It must be selected with useDate "1" when bookable. When it is not bookable, the code must fall back, and tomorrowBean must be that same entry. Two-entry lists must behave exactly as they do today. After a session is set, calling setUseDate with any date or with null must leave tourSessionsBean null.